ParticipantProgressionDashboard, like the other module model classes, marks its JSON keys with an annotation, b_2 from b.g.c.z, whose meaning is unclear. The keys should be declared with Gson's standard SerializedName annotation. Snake_case keys such as module_order and is_linear must still reliably fill the camelCase fields.

Right now every field in ParticipantProgressionDashboard carries @b_2("…") with its JSON key: status, module_order, score, module_name, is_linear, is_show_score_to_user and module_id. It is unclear what b_2 is, and probably nothing in Gson treats it as a key mapping. That matters most where the Java name differs from the key. status and score would still match by name, but moduleOrder, moduleName, isLinear, isShowScoreToUser and moduleId could stay null after parsing. I could rename the fields to snake_case so the annotation stops mattering. That would make the field names disagree with the getters such as getIsLinear, so I keep the names and put the keys on Gson's SerializedName, with the key strings unchanged.

The same annotation swap is needed in ModuleNew, ModuleResponse, NewModule and the CPIntgration Module, and probably in other model classes that import b_2. I still need to check that Gson is a declared dependency. A test should parse a JSON object with all seven snake_case keys into ParticipantProgressionDashboard. It should then check each getter, and especially confirm that the Boolean and Integer fields are filled and not null.